The image pager activity still uses throwaway names for its locals and listener parameters: a single-letter alpha variable in the drag-close callback, arg0/arg1/arg2 in the page-change listener, and temporaries that exist only to be passed straight to setText. This makes the code harder to read and review. I want the activity to read clearly, with descriptive names and no pointless temporaries, while keeping its behaviour exactly as it is. The same cleanup is happening across other files in the project.

In onDragClose the background alpha is computed as 255 times value, stored in a local named a, and clamped to 0 when it is at or below 0 before going to startBackgroundAlphaAnim. The page-change listener declares onPageScrollStateChanged and onPageScrolled with arg0-style parameter names, and both methods have empty bodies. The indicator text is built into a local and then passed to indicator.setText, once in setup and again in onPageSelected. None of this is wrong, but the names tell a reader nothing.

I'll rename a to alpha and keep the clamp expression as it is, not replacing it with Math.max, because the aim is readability and not rewriting logic. The listener parameters get the names that match ViewPager.OnPageChangeListener's meaning: state, position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so this is safe. For the indicator I'll inline the getString call into setText in both places. That keeps the format arguments unchanged: 1 and the adapter count at startup, and getCurrentItem() + 1 with the count on selection. The existing comments about the start value and about zoomInfo stay accurate.

The change should alter no behaviour, and the order of operations in onPageSelected stays the same, with setCurrentShowView first, then the indicator, then zoomInfo. The same kind of renaming and inlining is going into other files too, such as adapters, the emoji panel and the utils. A test, if one is written, only needs to confirm that the indicator still shows "1 of N" at launch and updates on page change, and that the drag-close fade still starts from the clamped alpha.